Two GUI test classes each keep their own private helper for clicking a JList entry by its value, and the two copies have drifted apart. One sends press, release and click. The other sends only press and release, at a fixed offset from the cell top. Tests that drive list selection should share one way of doing it that behaves like a real mouse click.

Today CodeToGraphTest and GraphFileJobsTest each define a static `pick(JList, String, int)`. Both scan the model for the matching value, take its cell bounds and dispatch events through their own local `event` builders. The CodeToGraphTest version sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at mid-height of the cell. The GraphFileJobsTest version sends only press and release, at `r.y + 3`. A list listener that reacts to the click event itself would behave differently depending on which test drives it. I want one helper on the shared `Gui` utility, built from the fuller CodeToGraphTest variant, with the MouseEvent constructed inline so that it does not depend on either test's private `event` helper.

All call sites switch to `Gui.pick`, and the now-unused `Rectangle` imports go away in both tests, along with the `JList` import in CodeToGraphTest. The search loop still assumes the value exists. A typo would walk past the end of the model instead of failing with a clear message, which is acceptable for tests but worth knowing. The existing double-click folder navigation and single-click selection assertions in both test classes should keep passing. The GraphFileJobsTest ones matter most, because their lists now receive an extra MOUSE_CLICKED event.